Across the activities, views looked up from dialogs and inflated layouts still carry explicit (TextView)/(ProgressBar) casts on findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing any behavior.

In FillInformationAct, the dialog that asks the user to finish their profile gets its four text views through dialog.findViewById, and each result is cast to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the target, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern repeats in many other activities that use the same drop-out dialog layout, and in footer or spinner lookups. So I'll sweep them all instead of fixing only this file.

Behavior is the same. The inferred cast still happens at runtime, so a wrong view type would fail just as it does now. The ids, the texts set afterward, and the listeners stay unchanged. The one thing to check is that the project's compile SDK really provides the generic signature. If it doesn't, these files won't compile. Compiling the project is the real test here. No behavioral test is needed.